The top-level use case factory sequence is a property named UseCaseModuleLambda, the same name as the class UseCaseModuleLambda declared in UseCaseModuleLambda.3.kt in the same package. The two names clash, which blocks compilation of the module. The factories need a name that does not collide, so the code builds again.

The file declares a top-level property UseCaseModuleLambda, a sequenceOf lambdas taking a Scope and ParametersHolder. Each lambda's position in the sequence is its definition id, and the first one fetches CardRepository with RepositoryModule.CARD_QUALIFIER. A class named UseCaseModuleLambda also exists in UseCaseModuleLambda.3.kt. A top-level property and a class with the same name in one package cause a naming conflict and make references ambiguous. I could rename the class instead, but other code probably refers to it by that name, while the property is a plain list of factories. Renaming the property to the plural UseCaseModuleLambdas is the smaller change and also says better that it holds many factories. I'll extend the comment to say why the name differs, so nobody reverts it.

The order of the lambdas must stay exactly the same, because the index is the definition id. Every place that reads the sequence, probably the module wiring that looks up a factory by id, has to switch to the new name, and I still need to search the project for those uses. A test should build the module and check that id 0 still resolves to the card-qualified interactor.